Modifier chaining in the checkout sheets goes through an opaque method named FEy, and the same goes for many other composables. A reader cannot tell that it means "append this modifier to the chain". The checkout card, the clickable row, and the grouped row with an optional click handler should all use the standard, self-describing Modifier chaining call. That keeps the code readable and consistent with the rest of the UI code. The order and behaviour of the modifiers must not change.

In this file, three spots combine modifiers with FEy. The card modifier chains fillWidth onto resolvedModifier before Gbq.A08 applies 18. The clickable row chains either the GaG.A05 click wrapper or the plain companion onto rowBase before spacing of 16 and 12. The grouped row chains clickModifier onto groupModifier inside Gbq.A03. In each case FEy is the receiver-first "append the argument" operation, which is what Modifier.then means. A comment in the connector layouts code even says "chained onto the modifier with FEy". So I will rename the calls to then and leave the arguments and wrapping order exactly as they are.

I considered introducing a local helper or rewriting the chains in a different style. That would change more code than needed and would not match how every other call site is being updated. The companion fallback when there is no handler stays as it is, so a null onClick still gives a non-clickable row. The grouped row's click modifier likewise stays added only when a handler exists. Other files use FEy too, including shopping cart, pull-refresh lists, buttons, gallery items and menu rows. Those need the same rename, and any leftover FEy calls and stale comments mentioning FEy still need a search. No behaviour should differ, so any existing tests should keep passing. A useful check is that the card, the clickable row and the grouped row still produce the same modifier order and click semantics.